Several types this dispatching function relies on have been superseded elsewhere in the project: the timestamp type, the item selection state, the ID-token request, the library mapping constants and the companion dispatcher that handles follow-up mapping. This class still names the old ones, so it no longer lines up with the objects callers actually hand it. Its blind casts can throw at runtime, or the build breaks. The class should work against the current types. Its behaviour must stay exactly as it is: the recency day count, the selection passthrough, the token error wrapping, the device and profile fallbacks, and the combined item stream.

Today this class is a switch over case numbers that casts `target` and `arg` to whatever each case expects. Several cases use types that are being phased out. The recency check builds `Timestamp` values for now and for the stored time, converts both to UTC calendar dates with `ZonedTimestamp.ofInstant`, and counts days between them. The selection case casts `target` to `ItemState` and returns `selectedIds` without reading the update. Case 10 casts `arg` to `RequestIdToken`. The where-to-play, profile and context-resolve paths build `DispatchingFunction4` with codes 13, 14 and 20, and the where-to-play, profile and combined-item paths take `DEVICES_ON_ERROR`, `TO_PROFILE` and `COMBINE_ITEMS` from `LibraryMapper`.

The other files move the same way, for example `CommonFunctions` to `CommonFunctions2` and `ResultCode` to `ResultCode2`. So this is probably a project-wide switch to the numbered types, and this class has to follow it. Because every case casts without checking, an `ItemState11` or `RequestIdToken2` arriving where the code expects the old type would fail with `ClassCastException`, even if the shapes look the same.

I'll swap each reference one for one: `Timestamp2`, `ItemState11`, `RequestIdToken2`, `LibraryMapper2` and `DispatchingFunction6`. I'm keeping the codes 13, 14 and 20 unchanged. I could instead keep the old types and convert at the edges, but that leaves two parallel types and extra conversions inside a hot dispatcher, so I won't. What I must confirm is that `DispatchingFunction6` handles cases 13, 14 and 20 the way `DispatchingFunction4` did. Those codes select behaviour, so a mismatch would quietly change the mapping rather than fail loudly.

There are a few details to check. `Timestamp2.ofEpochMilli` needs the same millisecond meaning. `ZonedTimestamp.ofInstant` has to accept a `Timestamp2`, or that needs a look. The `getClass()` null checks on `now` and `then` stay. `RequestIdToken2` needs `url` and `tokenType`, and `ItemState11` needs `selectedIds`. The error paths must keep their shape: the token request still ends in `onErrorReturn(WRAP_IDT_ERROR)` and the devices request in `DEVICES_ON_ERROR`, so neither stream terminates on failure. The profile branch still fires only when `userId` is non-empty, a current user exists, and that user's id differs. Its fallback still goes back through this class with case 17.

Callers also have to change. Whoever builds this class for the selection case and for case 10 must pass the new types. `WrappedSharer` feeds case 16 through `Single.zip`, so its upstream values must match what case 16 reads. Other call sites that still produce the old token, state or timestamp types probably need the same treatment, and I'll search for them.

Tests should cover the following. The recency day count depends only on the UTC calendar dates, not on the time of day. The selection case returns the existing set untouched. A failing token request yields a wrapped error value rather than a stream error. A failing where-to-play request emits `DEVICES_ON_ERROR`. The profile fetch happens only under its three conditions and otherwise emits the summary directly. The combined items emit only after every source has emitted. One test per case should also feed in the new types, to prove the casts hold.